The MVC activity base class exposes its typed view under two names, getView2 and getView. getView only forwards to getView2, and screens use them inconsistently. This is confusing and clutters the API. There should be one accessor with the ordinary name, and every screen, including the searchable list and the option list, should use it.

In ActivityMvc, getView2 performs the unchecked cast of the stored view to ViewInterface. getView is a thin wrapper that returns getView2, and getMvpView also delegates to getView2. ActivitySearchableList calls getView2 when it sets the query hint and items, in onSaveInstanceState, in onSearch for the empty-query case, in the filter result path (setItems and markQueryTime), and in resetSearch. ActivityOptionList does the same for setTitle and setItems. The wrapper adds nothing. The odd "2" suffix is the name that actually does the work, and that is backwards.

I am folding the cast into getView and deleting getView2 rather than keeping it. Keeping it would leave two public names for the same thing. getMvpView stays, because the presenters use that name, but it will delegate to getView. I will leave the unchecked-cast comment in place. Removing a public method means every caller has to move, so I need to search the project for any other getView2 references before I remove it.

Behaviour should not change. Null is still returned before a view is attached. A test should check that getView and getMvpView return the same attached view, and that search-query saving and the clearing done by resetSearch still work.